The data-binding classes for our screens, such as the password-edit binding, call their framework hooks through single-letter names like a(), e(), f(), g() and d(), and use a nested type called j_2 and a component type a.b.e_2. Nobody reading or maintaining these classes can tell what each call does without tracing it. We want these bindings to use the standard, descriptive data-binding names throughout, so that the lifecycle is readable. This covers executing bindings, checking for pending work, invalidating, requesting a rebind, setting the root tag, and mapping views and includes. Behaviour must stay exactly as it is.

Right now PasswordEditBinding overrides a(), e(), f() and a(int, Object). It calls ViewDataBinding.a(...) to map views, ViewDataBinding.d(...) on the included title bar, g() to schedule work, and a(root) in the constructor. The comments already say what each one means. a() clears mDirtyFlags and flushes the include. e() reports pending bindings. f() marks everything dirty and schedules a rebind. The static block registers the "root_order_topbar" include through includes.a(...) on a ViewDataBinding.j_2. So the intent is documented but the names hide it. The Javadoc on mDirtyFlags even has to refer to "e()" and "a()", which tells a reader nothing.

The fix is to rename every one of these to the real data-binding vocabulary. The overrides become executeBindings(), hasPendingBindings(), invalidateAll() and setVariable(int, Object). The static helpers become mapBindings and executeBindingsOn. The instance calls become requestRebind() and setRootTag(root). The include holder becomes ViewDataBinding.IncludedLayouts with setIncludes. The component parameter becomes android.databinding.DataBindingComponent. I could add descriptive wrapper methods that delegate to the short names. But that leaves two names for every operation, and the overrides would still have to use the cryptic signatures. A straight rename is the only option that actually removes the confusion.

These are overrides, so the base classes and ViewDataBinding itself have to carry the same names. Otherwise @Override fails to compile. PasswordLoginBinding, ItemBinding and the framework base all still need a look. Every sibling binding has to move in the same step: WineRecordBinding, MessageListBinding2, OrderGroupBinding2 and the others. A half-renamed hierarchy would break the build, or worse, quietly leave an old a() as an unrelated overload. The two-arg a(int, Object) versus no-arg a() overloading is the trap here. I have to make sure each one maps to its proper name and not to the other.

Behaviour must stay the same, so the bodies stay as they are. The include is still registered at index 1 into slot 3. The slot count stays 11. executeBindings still clears mDirtyFlags inside the synchronized block and calls executeBindingsOn(includedTitleBar) only after the lock is released. hasPendingBindings still checks its own flags under the lock before polling the include. invalidateAll still sets mDirtyFlags to 2, invalidates the include, then calls requestRebind. In the constructor, setRootTag must still run before invalidateAll, so that everything is in place before anything is marked dirty. I'll update the comments that name the old methods so they match.

A test should inflate this binding and check a few things. hasPendingBindings is true right after construction, because of the invalidateAll call. It stays true until executeBindings runs, then becomes false. It is true again whenever the included title bar has pending bindings of its own. Calling invalidateAll should make the include report pending work too. setVariable with any id should return true, as it does now. A plain compile of the whole set of bindings is the real safety net for the override names.